The shared user bean with user_id, nick_name and header_img has a name, VESObviateBluntnessBeam, that says nothing about what it holds. It should carry a name that reads as the common base user type, so the server list holder and its callers are easier to follow.

Right now VESServerHolder.showServerAdaprerHolder takes a List<VESObviateBluntnessBeam> and reads getHeader_img and getNick_name from the item at the given position. It loads the image into head_iv as a circle and puts the nick name into name_tv. The class name is unclear and hides the fact that several beans extend it as a base user record. Among them are VESSlopRoadworkBean, VESKeynoteMangeySoarBean and VESGroggyMisunderstandBean. I am renaming the class to VESBaseUserBean and leaving its fields and behaviour as they are. The holder needs its import and parameter type changed to match, and the holder's logic stays the same.

Every reference has to move together, or the build breaks. That covers VESServerAdapter's list field and setList, the VESMuteIndiscriminatePopwindows constructor and init, every subclass's extends clause, and PopupsTest. A test should still check that a server row shows the nick name parsed from JSON into the renamed class.